The Google map delivery-zone screen gets its zones through the component's deliveryZoneRepository accessor. That accessor is being phased out in favour of the store network API. The screen should fetch delivery zones the same way the Yandex map screen does, without changing what the user sees.

Today, when the tenant DTO carries delivery zone IDs, the fragment first stores the tenant's currency. It then builds a TenantDeliveryZonesRequestDto from the tenant ID, the current date and those IDs, and calls getDeliveryZones on Application.getComponent().deliveryZoneRepository(). The response goes to ZonesResponseCallback through invokeZonesCallback. The Yandex fragment is moving to getStoreNetworkApi().getDeliveryZones with the identical request, and other component accessors are being renamed around it. Keeping the Google screen on the old accessor would leave it as a straggler, and it probably would not compile once that accessor goes.

The fix is a one-call swap to getStoreNetworkApi(). Everything else stays as it is: the raw rx.Single type, the currency assignment before the request, the DTO construction and the callback wiring. I keep the accessor swap separate from any cleanup of the untyped subscription. Before relying on the swap, I still need to check that getStoreNetworkApi().getDeliveryZones takes a TenantDeliveryZonesRequestDto and returns an rx.Single. A test should pin down two things: with zone IDs present, the store API receives a request carrying the tenant ID and those IDs, and the callback gets the result; with null IDs, no request is made.